ChannelContentFragmentMembersInjector gives no way to supply its four providers: the presenter, channel view model, channel repository and app state. Without that, code that builds the injector has nothing to hand them in with, so fragment injection cannot be wired up.

The injector holds four private Provider fields: contentPresenterProvider, channelViewModelProvider, channelRepositoryProvider and appStateProvider. Nothing assigns them. The injection method's comment says each provider's get() is called once, in order, so as things stand every call would meet unset fields. The class implements MembersInjector, and it needs one public entry point that takes all four providers and stores them.

I'm adding a public constructor that takes the four providers in field order and assigns each to its matching field. I'm choosing a constructor over setters because the injector should be complete the moment it exists, never half-filled. The fields could become final, but I'm leaving their declarations as they are. Probably some factory or component builds this injector; I still need to check that its arguments line up in this order. A test should build the injector with stub providers, inject a fragment, and check that each field gets the value from the matching provider.